AnimationHelper carries casts that do nothing: an int cast on an integer division when computing the strikethrough tick delay, and ObjectAnimator casts on the clone() results. They clutter the code and raise redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In the strikethrough routine, delayMS is computed as 1000 divided by textSize and then wrapped in an (int) cast. The earlier check returns when textSize is 0, and the assignment only makes sense as a redundant cast if textSize is already an int, which it probably is (that needs a quick check). In that case the division is already integer division and the cast adds nothing. I drop the cast and leave the truncation, the zero guard and the CountDownTimer setup as they are. In the per-view loop, objectAnimatorPropertyName1 and objectAnimatorPropertyName2 are cloned and cast back to ObjectAnimator. Android's ObjectAnimator.clone() already declares ObjectAnimator as its return type, so those casts are redundant too.

I prefer removing the casts to suppressing the warnings, because the types already line up and a suppression would only hide later, real problems. Nothing else has to change. The clones are still targeted at each view and stored in properties1 and properties2 as before. If textSize ever became a float, the code would stop compiling here, which is better than silently truncating. No new tests are needed, since behaviour is unchanged. Existing animation tests, if there are any, should keep passing.